A tooltip over the cart's action row comes back after the user has dismissed it, and the same tooltip can be asked for again while it is still on screen. Once dismissed, a tooltip should stay hidden, and it should never show twice at once.

Today TooltipManager keeps only shownTooltips, a map from id to PopupWindow that dismissTooltip works on. Nothing records that the user closed a tooltip, so a later request shows it again. Callers also have no single check for whether a tooltip is already on screen. I will add a set of seen ids, filled by markSeen, and a shouldShow check that returns false when the id is in that set or is a key in shownTooltips. A ZTooltipDataContainer with no id returns true, since nothing can be tracked for it. The set lives in memory only, so a seen tooltip probably shows again after the process restarts. Persisting it would need storage that this object does not have.

The new CartTooltipCallback marks an id as seen when it gets the "dismissed" event. Whoever shows the action-row tooltips still needs to call shouldShow first, and that call site needs a look. Tests should check three cases. An id that is marked seen gets false. An id currently in shownTooltips gets false. A null id always gets true.